ActivityTask no longer builds. Its callers still use names that the notice helper, the scan engine and progress tracker, the manifest parser, the dismiss task and MainActivity no longer expose under those spellings. The sibling callers such as BackgroundTask, TaskDispatcher and MainActivityAction2 are being moved onto the current names, and this runnable has to follow. What's wanted is that ActivityTask compiles against those classes while keeping the same behaviour: the same notices with the same text and styles, the same scan loop, the same storage-permission check and the same dismiss action for the trigger test.

ActivityTask is a switch over an action code that does many small jobs. It shows notices when the uninstall page, the Shizuku manager or the overlay settings can't be opened. It wires a TriggerTestWatcher and a dismiss action for the trigger test, and it requests all-files access. It also runs the installed-app scan and the APK file scan. Every one of these jobs calls into another class by a name that those classes have moved away from, so the file is the part that no longer compiles.

The notice calls are the most frequent. Where ActivityTask passes a message, a style such as "error" and a boolean, it calls NativeNotice.show. Where it passes only a message, it calls NativeNotice.showDefault. The other callers being updated alongside settle on showNotice for the four-argument form and showPlainNotice for the two-argument form, and they fold show2 and showMessage into showNotice too. I'm mapping each call by its argument shape and leaving the message strings and style keys untouched, because users see that text.

The rest are one-off renames. The trigger-test case builds a ForegroundDispatchTask from the handler, the value 5 and the watcher step, and assigns it to handle.dismissAction. The class to build there is now GuardDispatchTask2, taking the same three arguments. The field name dismissAction stays as it is, and MainActivityAction2 is moving onto that same name for removalPrompt. The storage check after the follow-up ActivityTask(activity, 6) calls activity.hasStorageAccess(). That becomes hasAllFilesAccess(), which reads more plainly next to requestAllFilesAccess and awaitingAllFilesAccess. In the APK scan, the progress status call setStatusText becomes setActivity. The manifest heuristic reads entryCount from LauncherManifest.parseManifest(file, 51) and compares it with > 50; the result now exposes activityCount, and the limit of 51 and the > 50 test stay the same. An IOException still leaves structuredExploit false.

The one place I want to slow down is TrendAntivirusEngine.throwIfScanCancellationRequested. It is called at the top of each iteration of the installed-app loop, at the top of each iteration of the file loop, and again right after scanApkJson returns. The engine now exposes resetScanProgress at those points, and I'm switching all three calls. The old name says the call stops the scan early when the user cancels. The new name reads like something different. Whether resetScanProgress still checks for cancellation, and what it does to scanProgress midway through a loop that has just called setPendingCount and beginPackage, still needs a look in the engine before I trust it. I'm not settling that here; it has to be checked.

I'm choosing to update ActivityTask's call sites rather than add deprecated aliases under the old names on NativeNotice, the engine, LauncherManifest and MainActivity. The other callers are already moving to the new names, so aliases would leave two spellings of every API. A side that no one calls any more would drift. The edit here is mechanical, and the compiler catches any name I miss.

For tests, the main check is that the project builds. After that, a few behaviours are worth pinning down. A failed uninstall intent should still show the error notice with its original Chinese text. The trigger-test case should still set dismissAction to a task that wraps the same handler and step. A manifest with more than 50 activities should still count as structured, and one with exactly 50 should not. Cancelling a scan midway should still stop both loops. That last check is the one that would expose a change in meaning behind resetScanProgress.